The upload worker's suspending helpers have vague names such as attempt, upload and showProgress, which hide what each one does. They are being renamed across the worker. The continuation class for attempt must follow the rename, so that resuming a suspended upload still re-enters the renamed method and its documentation stays accurate.

AttemptContinuation is the saved frame for the suspending method on FileUploadWorker. Its invokeSuspend stores the result and sets the top bit of label (0x80000000) to mark a resumption. It then calls this$0.attempt(null, null, null, this) so the method reuses the frame. The method is becoming performUpload, so that call has to target performUpload with the same four arguments. Otherwise resumption calls a method that no longer exists. The class doc and the inline comment name attempt too, and I am updating them to match. The sibling UploadContinuation and ShowProgressContinuation get the same treatment for runUpload and promoteToForeground.

I am keeping the class name AttemptContinuation and the @DebugMetadata values unchanged, including m = "attempt" and l = {104}. I am not sure whether the metadata should follow the rename, and that needs a look. It affects stack traces and debugger frames, not dispatch. Call sites of the old method elsewhere in the worker probably need updating. A test should suspend at the await point and resume, then check that execution continues inside performUpload.